The profile part of the user settings page no longer lines up with the current layout and the APIs around it. It still points at rows, properties and helpers that have since been renamed or reshaped. The page needs to keep doing what it does today: show "not set" badges on the degree, languages, IRL music and bio rows; show the languages text, or "not added"; build the label line from region and relationship wording; show the voice clip length; and load the avatar and background with their placeholders. Users should see the same profile summary as before.

The binder takes a user info plus an isFamiliar flag and an IRL track, then writes into the settings fragment's view binding. Today it sets badges on institutionAction and irlAction. It reads selectedLanguages?.isNotSet() as a function and reads relationship wordings through userContext.userConfigs().value. It passes an integer-ish duration to audioView.setDuration. It loads both images through a settingFragment.userOf chain whose calls (P0, d0, k, J0) have unclear names. Several of these no longer match what the project exposes.

Start with the binding. The state observer that now drives the IRL rows toggles irlMusicAction and irlMusicFalseAction. irlMusicFalseAction is the row visible when there is no track. The "no track yet" badge, which depends on irlTrack == null, belongs on that row. The institution badge probably moves to the row the layout now calls degreeAction. Its condition stays the same: familiar and no institution display text. Elsewhere, the new loader that feeds this binder reads userContext.userConfigState directly, so the relationship wording lookup should use userConfigState.value the same way. isNotSet is a property now, not a function. orIfEmpty is called as an extension on region.wording, still falling back to RegionCodeSupplier(region).

audioView.setDuration takes a Float. The leave-audio sheet now computes its duration as (duration ?: 0).toFloat(), so the stored duration is probably not a float. I do the same conversion here and keep the 0 fallback when there is no first audio. Narrowing the field's type would ripple into other code, so I avoid it.

For the images, I could keep a fragment-level image helper. But its short method names make the intent hard to read, and I would rather not depend on it. Calling Glide.with(settingFragment) with load, placeholder, error and into says plainly what happens. It also ties the request to the fragment's lifecycle. The placeholders stay as they are: the default avatar drawable for the avatar, the common placeholder color for the background. A null or empty URL should fall through to the error resource. The existing check that flips the background hint and uses INVISIBLE for an empty URL stays as it is.

The null handling has to survive all of this unchanged. A null isFamiliar still counts as false, so the degree, IRL and bio badges only show when it is exactly true. A null selectedLanguages still counts as not set, so that badge shows and the text reads "not added". A hidden region still adds nothing, and an empty region label is skipped. Only the two known relationship status ids add a label, with an emoji and text when a wording is found. The label order stays personalities, pronouns, region, age, then relationship status. Around this, the fragment's binding has to bind the content view inside the StateLayout. The card adapter has to be reachable from the observer. The crop-fragment arguments and the bottom-action group also need updating, and those changes go in alongside.

A test should pin down each badge's visibility for isFamiliar true, false and null. It should cover the languages text and badge when the set is null, unset or set. It should check the IRL badge on the no-track row with and without a track, and the label list order with a hidden region and an empty wording. Finally it should check that the audio view gets 0f when there is no audio and the real length otherwise.